The tab pages, the people tab and the hide dialog call into the search history manager and the search tracker under names those classes don't offer. The manager's change and dismiss sets hold listener types that search fragments aren't stored as. Those callers should work against the manager and tracker without being rewritten.

Today SearchHistoryManager keeps selectionListeners, changeListeners typed as SearchChangeListener and dismissListeners typed as SearchDismissListener. It offers onUserSelected(user, needSend) for picking a user. Callers elsewhere probably refer to a set called listeners and call follow, and they want to register SearchFragment instances in the change and dismiss sets. I'll retype those two sets to Set<SearchFragment> and import SearchFragment. I'll add listeners as a second field pointing at the same HashSet as selectionListeners, so it is not a copy. Adding through either name then reaches the same listeners, and each is still called once. follow only delegates to onUserSelected and passes needSend through unchanged.

I'm adding aliases rather than renaming callers because the behaviour stays in one place, and the same approach fits SearchTracker.openProfile forwarding to startUserSearch. Any code that still puts plain SearchChangeListener or SearchDismissListener objects into the retyped sets will stop compiling, so those sites need checking. A test should check that listeners and selectionListeners are the same set, and that follow causes the same effects as onUserSelected, including SearchCache.saveUser.